The entity-type getters on LanguageAccessBean, getLanguageIdInEntityType and getLanguage, still declare EJB checked exceptions such as RemoteException, CreateException, FinderException and NamingException. That forces every caller into boilerplate handling. They should throw no checked exceptions. A language that can't be found should surface as the JPA-style "no result" exception, and any other failure should surface as an unchecked exception.

At present getLanguageIdInEntityType just delegates to getLanguageIdInEJBType, and getLanguage returns __getCache("language") directly. Both declare RemoteException, CreateException, FinderException and NamingException, because __getCache can raise those. Callers written against an entity-style API expect no checked exceptions, and they expect a missing row to show up as javax.persistence.NoResultException. The EJB signatures leak into them. I'll keep getLanguageIdInEJBType and getLocaleName as they are, with their EJB-style contract intact.

Putting a separate try/catch in each getter would duplicate the translation, so I'll write one small private helper that wraps __getCache. A FinderException becomes a NoResultException that carries the same message and has its cause set by initCause, since NoResultException only takes a message. Every other exception is wrapped in a RuntimeException. The order of the catch blocks matters: FinderException has to be caught before the general Exception. Removing the throws clauses may leave callers with dead catch blocks or unreachable-catch compile errors for checked exceptions, so their call sites probably need a look. Tests should check three things: a finder failure gives a NoResultException whose cause is the original, other failures come out wrapped in a RuntimeException, and normal lookups return the cached value.